EditInputBar's send path is hard to read. Its callback interface returns an unclearly named reactive type, and the send chain calls operators with meaningless short names. The send button also still uses the oms.mmc.util click listener that the other screens are moving off. I want this input bar written against the plain RxJava Observable API and the project's shared ClickListener, like the rest of the codebase, with send behaviour unchanged, so it can be maintained and callers can implement the callback easily.

Today SendCallback.send returns a z_2<Boolean>. The click handler chains Y3, g and c on it, which by position act as observeOn, as and subscribe. Those names say nothing to a reader. I'll type the interface as io.reactivex.Observable<Boolean> and spell the chain out as observeOn(...), as(RxLifecycleUtils.bindLifecycle(lifecycleOwner)) and subscribe(...). The scheduler argument stays as it is: its name is unclear, but it is not part of this cleanup. The click listener moves from OnViewClickListener to listener.ClickListener. Its onViewClick is public, so the override has to widen from protected. I'm using the shared listener rather than keeping a local one so this matches the other screens being converted, such as the recharge fragment and the pay activity.

Behaviour has to stay the same. The drawable tag is still set before any text change, because the watcher casts it to int. Text is sent exactly as typed, empty included. The field loses focus and is cleared only when the result is true, and nothing happens when callback is null. Every implementer of SendCallback has to change its return type, so those call sites need a look. A test should pin down four things: send receives the exact text, including an empty string; a true result clears the text and focus; a false result leaves the text in place; and a click with no callback does nothing.